The user profile fragment calls data binding through opaque short names: a static inflate helper, a single-letter method taking the fragment, and a root field. This makes the code hard to read and maintain. It should use the standard, readable data binding API so the code is clear, with the same behaviour as today.

Today onCreateView in UserProfileFragment inflates fragment_user_profile through f_2.c, calls binding.u(this), and returns binding.n. The names are unclear. From the argument order and how the other fragments use them, they probably match DataBindingUtil.inflate, setLifecycleOwner and getRoot. Several other fragments and a dialog get the same treatment, so this file should follow that pattern. I swap the d.k.f_2 import for androidx.databinding.DataBindingUtil and use the readable calls. Unlike some sibling fragments, this one never calls the f() method, so I add no executePendingBindings call. That keeps the calls it makes unchanged.

I keep the cast to UserProfileBinding, the tvEmail click listener, the loadPhoto call and setUserProfile as they are. The d.m.d imports stay for now. They are a separate cleanup and still need a look. A test should check that the returned view is the binding's root and that the profile data appears once the fragment is resumed.